The adjust-plan dialog's action handler closes the dialog through an unclear two-boolean call and sends the refresh event to the add/edit activity's view model as a bare type reference. Dismissal should be readable and the refresh event should be delivered as a proper value.

Right now, both branches of the action lambda finish by calling dialog.S(false, false). The name and the two flags say nothing about what happens, so a reader has to go look up S to learn it closes the dialog. In the fallback branch, the handler calls ActivityAddAndEditActivity.viewModelOf(...).onEvent(Refresh) and passes the type name itself. The neighbouring branch passes GoalStateG.INSTANCE, so the refresh path should also hand over a singleton instance. Without that, the event probably does not match what onEvent expects, or the code does not compile.

I'll replace both S(false, false) calls with dialog.dismiss(), assuming the two flags matched plain dismissal. Someone still needs to confirm that neither flag changed state-loss or animation behaviour. I'll pass Refresh.instance, which means Refresh has to expose that member in its own file. A test should check that either action closes the dialog once and that the add/edit view model receives the refresh event.